Saved temperatures, such as a thermostat setpoint, show the wrong number when they are loaded back. In Celsius display mode, a value whose scale is °C is treated as Fahrenheit and converted, and a °F value is converted the wrong way. In Fahrenheit mode, a °C value is never converted. A value should be converted only when its scale differs from the display scale.

beforeTemperatureTrans takes a saved value string and the device's scale string. With cd.temperature_scale_is_Celsius set to 1, it treats a "°C" value as Fahrenheit and converts it to Celsius. Any other scale, including "°F", goes through Celsius-to-Fahrenheit. So every value is converted, and the direction is wrong for both. In Fahrenheit mode there is no scale check, so the value only gets the integer cut described in the old comment. The stored value is already in the device's scale, so the right rule is to convert only when that scale is the opposite of the display scale. I should check that temperatureTrans works this way, so the two stay consistent.

I want to keep the same TemperatureConverter calls, rounding and clamp to 0, and only fix which scale triggers them. In Celsius mode a "°F" value converts to Celsius. In Fahrenheit mode a "°C" value converts to Fahrenheit and is rounded the same way. I also need to check that the clamp to 0 and the integer cut after the block still run. A value whose scale matches the display, or whose scale string is neither "°C" nor "°F", is left alone. A null tempString still returns "". Tests should cover all four mode and scale pairs, a result that goes negative after conversion and is raised to 0, and a matching scale that passes through without change.